The InputFieldRenderer uses placeholder local names that say nothing about their contents. The event-wiring section has eventHandler1 through eventHandler8 for the blur, keydown, keypress, keyup, focus, selectstart, mouseup and dblclick handlers. The mask cell styling uses width2. Anyone who reads or changes this code has to check which ClientEvent constant each number maps to, and it is easy to wire the wrong handler to the wrong attribute. I want these locals to carry names that describe what they hold. The generated HTML and JavaScript attributes must stay exactly as they are.

Right now the renderer repeats one block per input-field event. It calls pControl.getJSEventFunction with a ClientEvent constant and the manager. If the result is non-null and non-empty, it writes an attribute such as onblur or onkeydown around that string. Each result sits in a local called eventHandler1 to eventHandler8. The first handler, just above this run, is plain eventHandler. The mapping from number to event is arbitrary: 1 is INPUTFIELDBLUR, 2 is KEYDOWN, 3 is KEYPRESS, 4 is KEYUP, 5 is FOCUS, 6 is SELECTSTART, 7 is MOUSEUP, 8 is DBLCLICK. In the urEdfMaskOn section, a local width2 holds "0px" and is appended into _style_collector as the width of the mask cell.

The trouble is readability, not behaviour. Each number hides which event the variable belongs to. A reviewer has to look back at the getJSEventFunction argument every time to check that, say, onkeyup really writes the keyup handler. width2 suggests a second width somewhere nearby, which only adds confusion.

My plan is a pure rename. The handlers become blurHandler, keyDownHandler, keyPressHandler, keyUpHandler, focusHandler, selectStartHandler, mouseUpHandler and dblClickHandler. Each name follows the ClientEvent constant and the HTML attribute it feeds. width2 becomes maskCellWidth, because it sets the width of the cell styled with the urEdfMaskOn class. The code itself suggests a different fix: fold the eight near-identical blocks into a loop or helper over (ClientEvent, attribute name) pairs. That would cut the duplication, but it changes the structure, and it raises questions about how getJSEventFunction interacts with the manager and whether call order matters. I want a change that cannot alter output, so I am keeping the blocks as they are and only changing names.

The new names have to be unique within the method. The first handler keeps its name eventHandler, which does not clash with the new ones. I still need to check that nothing else in the same method already declares maskCellWidth or any of the handler names. The string literals must stay untouched, including " onblur=\"" and the other attribute prefixes, "0px", and "width:". The call order must also stay the same, so attributes come out in the same sequence as before. Each rename has to hit every use inside its block: the declaration, the null check, the length check and the write call. Otherwise the code will not compile, or a block will quietly write a different variable.

The locals are scoped to this method, so nothing outside the file should need to change. The renderer looks generated from a template, though. If a generator produces this file, the names may come back the next time it runs, and that is worth checking before relying on the rename. I also need to make sure no comments or other code in the file refer to the old names.

Existing rendering tests should pin this down. Rendering an input field with all eight ClientEvent handlers registered should produce byte-identical HTML before and after. That covers each attribute name paired with the right handler string, the attribute order, and omission of an attribute when its handler is null or empty. For the mask branch, the style attribute should still read width:0px; on the urEdfMaskOn cell.